In the access point RTX list, cancelling the delete confirmation leaves the list looking as if the item had been acted on, when nothing happened. Also, when no last received RTX index is known, an item can still show as the selected one. Both should display correctly.

The selection check compares lastRtxReceived minus one against item.rtxIdx with a plain equality. When lastRtxReceived is missing, the left side is null. If rtxIdx can itself be null, which is probably the case, null equals null, so such an item is marked selected even though nothing was received. I want the result true only when a received value exists and matches. So I run the comparison inside a let on the decremented value and require the result to equal true. That makes the null case false whatever rtxIdx holds, and a test should pin down missing lastRtxReceived against a null rtxIdx, plus the off-by-one case of 5 selecting rtxIdx 4.

For the dialog, the negative button only dismisses. The row was probably swiped or changed in some way before the dialog opened, and nothing tells the adapter to redraw it. The sibling fragments call notifyItemChanged with adapterPosition in their cancel handlers. Here I call notifyDataSetChanged on the adapter, probably because no item position is to hand in this callback. It redraws more than needed, but the list is small. The confirm path still needs a look to check that it refreshes the list too.